The toast feedback in LoginDialogHelper is written out the long way in several places. Each branch declares a local string, a local duration and a local Toast, then calls show() on it. The same four lines repeat in the commit-result branches and in every "video_play_hint4" fallback, which makes the class noisy and harder to scan. I'd like these spots written as the usual single expression so the class reads cleanly. The result should show the same toasts with the same messages and short duration. No user-visible behaviour should change.

Right now, after `editor.commit()` returns, LoginDialogHelper shows `trueSummary` or `falseSummary` in a toast. It does this by assigning the summary to a local `string`, `Toast.LENGTH_SHORT` to a local `duration`, building a `Toast` with `makeText(context, string, duration)`, and then calling `show()`. Several other methods end in an else branch that does the same thing with `context.getString(R.string.video_play_hint4)`. None of those locals is used again after `show()`. They exist only to feed the next line, so each block is four statements that say one thing.

I'm collapsing each block into the standard chained form: `Toast.makeText(context, <text>, Toast.LENGTH_SHORT).show()`. I did consider a small private helper that takes the context and text. That would remove the repetition of the call itself. But the one-liner is already the idiomatic Android form and is easy to read. A helper would add a name readers have to look up, for a call that is now a single line. I'm also leaving the if/else around `editor.commit()` as it is and not folding it into a ternary on the message. The comment above it explains that the commit result picks which summary is shown, and the two branches make that choice plain to see. I'm keeping the evaluation order the same. `commit()` still runs first, synchronously, and `getString` is still called only in the else branches, just as before.

There are no real edge cases here. The context argument, the message strings and the short duration carry over exactly, and `makeText` returns the same kind of Toast that was being shown before. The return value of `show()` was never used. The one thing to watch is a stray reference to one of the old `string` or `duration` locals later in a method, which would stop compiling. Each local was scoped to its own if or else block and only used on the lines being collapsed, so I expect nothing else relies on them. The conditions in front of the video_play_hint4 branches stay untouched.

LoginAct gets a similar tidy-up in the same pass: a `parts` array that is declared as null and then assigned on the next line becomes a single declaration. Nothing else needs to change with this. There is no new behaviour to test, but a simple check should still hold. When `commit()` succeeds the toast shows `trueSummary`, when it fails it shows `falseSummary`, and each fallback path shows `video_play_hint4`, all with the short duration.